In WDINodeP.isKindOf, the local variable holding the node's own type is named so close to the `kind` parameter and the NODE_KINDS table that it is easy to misread which value is which. The name should make clear it is this node's own type, with no change in behaviour.

isKindOf copies this.nodeType into a local called nodeKind. It then compares that local with the requested kind, range-checks it when kind is 1, and uses it as an index into NODE_KINDS. Having "kind", "nodeKind" and "NODE_KINDS" side by side makes the comparisons hard to follow. The local is really the node's own type, not a kind, and only the NODE_KINDS lookup turns it into one.

I'll rename the local to ownType so it reads as "this node's type" and sits apart from the parameter and the table. I'm keeping the local rather than reading this.nodeType inline at each use, because a single named snapshot stays readable. This is only a rename inside one method, so nothing else needs to change and the existing comments still hold. Any current tests of isKindOf should pass unchanged. A test pinning the exact-match case, the kind == 1 range check, and the NODE_KINDS lookup would confirm the behaviour is the same.